The console menu misbehaves when input is typed ahead or piped in. Lines after the first one read get lost. When input ends, it either crashes or keeps reprinting the menu forever. A second menu loop with the same exit key cannot be left. Menus should read every line in order, stop cleanly at end of input, and allow repeated loops.

Today getInput wraps System.in in a fresh BufferedReader on every call. With a file, a pipe or typed-ahead text, that first reader fills its buffer with more than one line. Everything after the first line is then gone for the next reader. The fix is one shared static reader for all prompts. At end of input, readLine returns null and s.trim() throws a NullPointerException, which the IOException catch does not handle. So getInput has to pass null through. Even if null reached doMenu, its break only leaves the inner loop. doMenuLoop would call it again while cont is still true, which is an endless loop. So doMenu should return a boolean, false meaning input ended, and doMenuLoop breaks on it.

There is a second problem. doMenuLoop adds the exit item but never takes it off. A later doMenuLoop with the same key probably fails to add its own item, and the stale one flips the old flag. I remove exit_choice once the loop ends. The test should feed "9\n1\n\nq\nq\n" as one stream and run doMenuLoop three times under a timeout. The first loop handles an invalid choice, a real choice, an empty line and quit. The second exits on its own item. The third returns at end of input.